The TextConfig calls across the app pass the font as a bare integer, such as 9 for regular or 4 for bold. Nobody can tell which typeface a toast or dialog uses without looking up the mapping, and a wrong number fails silently. Every call site should name the typeface instead.

Right now the resolution toast in MaintenanceIssuesAdapter builds its appearance with TextConfig(R.color.white, 14, 9, R.color.hp_semi_transparent). That 9 is an opaque typeface index. The same pattern runs through HPToast's default and through the dialogs in the scanner, outbound, settings and feature-flag screens. There 9 probably means regular and 4 means bold. I'll switch each literal to the named value in TypefaceManager.HPTypeface, HP_REGULAR for 9 and HP_BOLD for 4, and add the import wherever it's missing.

I'm not keeping a named integer constant next to the int parameter. TextConfig should take the enum itself, so a bare number no longer compiles and every remaining call site gets flagged. That makes a partial migration visible at build time. The mapping has to stay exact, 9 to regular and 4 to bold, and I still need to check that TextConfig resolves the enum to the same fonts as before. A test should confirm that the toast and dialog text renders in the same typeface as before, with size and colors unchanged.